On a game's detail screen, the "游戏礼包" tab keeps showing a guest's view after the user logs in. A guest who taps a gift's button is told "你还没有登录哦！" and then logs in, but the list still shows the old statuses. It does not show that this user has already claimed a gift until the screen is reopened. The tab should reload for the newly logged-in user right away and show that user's claim statuses. The tests should also exercise the real detail screen rather than a copy of the tab's setup, so that this behaviour is covered.

Today the gift tab test does not use the detail screen at all. It builds a bare FragmentActivity and creates a GiftListFragment1 by hand. It gives the fragment the arguments the test author believes GameDetailActivity1 would pass: a "virlist" op, the current uid, the gameid and gifttype "1". Because of that, the test can never catch a mismatch between the real screen and this copy. It also never covers a login that happens while the tab is open. In the existing test, login() is called before the tab is even created.

The bug has two parts. First, GiftListFragment1.onUserChanged calls performRequest, but the request parameters were built from the uid at creation time. For a guest that is an empty or guest uid, so even a reload would fetch guest statuses. The fix is to put the new user's uid into map and rebuild params and newParams with T.mapToParams before the request. Second, the fragment probably never hears about the login inside the detail screen. GameDetailActivity1 needs its own onUserChanged override that calls super and then forwards the user to every fragment in its fragments list. I would rather have the activity forward the change than have each fragment subscribe on its own. The activity already owns that list, and the forwarding keeps every tab's reload in step.

For the test, I replace the hand-built host with a real GameDetailActivity1, started with an Intent that carries the "id" extra. I keep the activity in a field so that it stays alive for the whole test. Then I look up the GiftListFragment1 in getSupportFragmentManager().getFragments(). That call can return null before anything is attached, so I treat null as an empty list. I wait until the tab exists and its view exists before returning it. gameGiftTab now declares throws Exception because start does. Its name and what it returns stay the same, so the rest of the test that uses it reads as before.

There are a few edge cases. onUserChanged only reloads when the activity is present and not finishing. The uid update sits inside that guard too, so a detached fragment keeps its stale map. That is acceptable because a fragment that reattaches will be recreated. The lookup also has to tolerate the fragments not being attached yet, which the null check and the wait handle.

The test should pin down the full flow. A guest opens the tab for game "1" and waits for one row. Tapping v_get shows the toast "你还没有登录哦！". After login(), the same list, without reopening the screen, changes that row's v_get text to "已领取", because the user has claimed gift 1. After that, the existing reserve-and-claim flow for game "10" runs unchanged, now through the real detail screen.